On the used-goods (Joonggo) search screen, a search that returns no articles leaves the progress spinner on screen for good, and the list never updates. A failed search can also leave the spinner stuck. Coming back to the tab after an empty search can crash or needlessly re-run the search. The background alert service has the same trouble with empty results. I want every search, whether it fails or finds nothing, to close the spinner and show an empty list. An empty cached result should survive a tab switch without errors, because empty searches are a normal outcome for narrow keywords.

Right now the search button's click handler starts the worker thread running searchKeyword first and only then calls showDialog(PROGRESS_DIALOG). Both updateResults and the failure branch in doSearch expect to remove that dialog. If the worker finishes fast, as an unreachable network can make it, the removal may come before the show, and the spinner then stays up. In the result path, updateResults clones resultArray and calls get(0) to record mLastUidStr. A non-null but empty list throws at that point. The caller's catch only logs, so the dialog is never removed. onResume has the same problem: it calls get(0) on the cached result to compare ids, so an empty cache throws there as well.

The simplest fix for the ordering is to call showDialog before starting the thread. The dialog is then always up by the time anything tries to remove it, and I don't have to add a flag or a check for whether it is showing. For the empty case, I record "" as mLastUidStr when the list is empty, rather than leaving the old id or null. The later uid-compare block, which turns the previous newest id into mBaseID and probably reads get(0) and parseInt, must skip an empty list, so I add an isEmpty check next to its null check. In onResume I fetch the cached result once into a local, which also avoids asking the cache twice, and I map an empty cache to "". An empty cache then compares equal to an empty last result, and no second search is triggered. Non-numeric ids still make parseInt throw, and that stays outside this fix.

The background polling service has the same empty-list assumption. It calls get(0) on a non-null result, and an empty list there ends its thread. It needs the same guard. To test empty searches cleanly, the tests need a way to swap in a search that returns empty lists, plus a way to stop the poller.

A test should pin down three things. A search against an unreachable network closes its dialog. A search that returns an empty list closes its dialog and leaves the adapter with zero rows. Switching tabs away and back afterwards keeps zero rows, with no exception and no re-search.